The test for CrashTask runs the task only once, so whichever way the random branch goes, it checks just that one path. It never shows that both the kill path and the throw path happen, or that each run takes only one of them. The test should cover both outcomes.

Right now runKillsTheProcessOrThrows calls CrashTask.run() a single time. If run() throws a RuntimeException, the test checks that the process was not killed and stops. Otherwise it checks that ShadowProcess.wasKilled is true for Process.myPid(). Because the branch is random, any single run checks only one path. The test never shows that both paths can be reached. The kill check also relies on ShadowProcess state that nothing clears, so it could pick up a kill from an earlier run.

I'll run the task in a loop of 64 attempts and call ShadowProcess.clearKilledProcesses() before each one so every attempt starts clean. Each attempt records whether it threw and whether the process was killed, and assertNotEquals checks that exactly one of the two happened. After the loop I assert that both counters are above zero. With a fair random branch, 64 runs make it very unlikely that one path never shows up, though that depends on how CrashTask picks its branch, which I still need to check. assertFalse is no longer used, so its import goes.